The message screen and the shared title-panel code are hard to follow because several names say the wrong thing. The message screen's title string is called "text", the value derived from the title's pixel width is called a height, the per-line alignment is called a "bonus", and the shared title-band height is called "alpha". The renderer interface's parameter names also disagree with what callers actually pass. I want these names to say what the values are, with the interface matching its callers, so the layout code can be read and changed safely. Drawing and input behaviour must stay exactly as they are.

Today MessageScreen keeps the string it hands to drawTitledPanel as the panel caption in a field called text, next to rawText, which is the real body. contentHeight is set from GameDisplay.font.textWidth(text) + 20 * scale, with a floor of 50 + 20 * scale. It is a width, and it goes into the same argument slot where Emoticons.paint passes its own titleWidth. The comment above that code even calls it "the title height". Emoticons.alpha is (byte)(font.lineHeight() << 1). Every caller uses it as the height of the title band: it is subtracted from panel heights, added to panel Y for clipping, translation and hit-testing, and passed as the title-height argument.

The root of the confusion is the Renderer interface. Its drawTitledPanel declares width before height and names the following slots titleX, titleY, titleWidth, titleHeight, lineCount and so on. A comment there admits that MessageScreen passes height before width. Emoticons.paint passes x, y, height, width, selectedIndex, scrollOffset, itemWidth, titleWidth, alpha, count and visibleCount, in that order. That caller shows what the slots really mean. I will fix the interface to match, rather than reorder the arguments at every call site. Reordering would change behaviour if I got any site wrong, and the implementations already treat the slots the way callers use them. With the declaration corrected, the apologetic comment is no longer needed.

So the plan is a pure rename. In MessageScreen, text becomes title, contentHeight becomes titleWidth, and the setContent parameter follows suit. addTextItems' bonus parameter becomes align, because it is handed straight to drawText as the alignment, and paint uses values 1 and 2 to shift the line's left edge. That means MenuItem's bonus field needs renaming to align too. Emoticons.alpha becomes titleHeight. Its uses in FramePainter.drawLabeled, FriendListScreen, CharacterCreationScreen and any other screen that reads it have to be updated, and I still need to search the project for every reference. While I'm in FramePainter, messageTimer in BaseScreen is really a count it draws and returns from getLineCount, so renaming it to unreadCount fits the same cleanup. In FriendListScreen, rowHeight2 and the setSubIndex parameters get clearer names as well.

The things to watch are arithmetic and comments. Every expression has to keep its exact form. The maxScroll computation subtracts the title height, twice the margin and two line heights from panelHeight. The tap handler computes the content top as panelY plus title height plus margin. The clip rectangle and the translate in paint must use the renamed value in the same positions. The comments that describe these values (the title width floor, the alignment note on addTextItems, the FriendListScreen scroll comment) should use the new names so they stay accurate.

There is one subtle point. MessageScreen already has Emoticons.getInstance().titleWidth in scope conceptually, and now gets a private titleWidth field of its own. In paint, the eighth and ninth title arguments are Emoticons.getInstance().itemWidth and this screen's own titleWidth. I must not let the rename pull the Emoticons instance's value into that slot.

Since nothing should behave differently, a test should pin down the existing outputs. setContent with a short title should leave titleWidth at 50 + 20 * scale. A long title should give its text width plus 20 * scale. Lines added with align 1 and 2 should get the same left offsets in paint as before. maxScroll should still clamp to zero when the content fits. A compile across the project will catch any missed reference to alpha or bonus.